The profile screen's setup code has inline comments that only restate the lines beneath them, about where the email field's text comes from and what the save button does. They add noise next to the existing block comments. Please remove them without changing behaviour.

In the setup code, emailEditView is filled from user.getOcrUsage(), and a line comment above it says exactly that. The click listener on saveDetailsButton only calls showMessage with a fixed notice, and a line comment says that nothing typed is read or saved. The block comment "Saving details only shows a notice for now" already covers the button, so that line comment repeats it. The email comment adds nothing beyond the call it sits on. I am deleting both comments and keeping the block comments, since they describe intent rather than echo the code.

Nothing functional changes. The email field still takes its text from getOcrUsage, and the save button still only shows the message. Filling an email field from getOcrUsage looks questionable and probably deserves its own look, but I am keeping it out of this cleanup. No test is needed beyond confirming the screen still builds and behaves as before.